When a note that has an alarm is deleted, its rows are removed from the database, but the alarm that was already scheduled on the device stays in place. The deleted note's alarm therefore still fires later. The same stale schedule remains whenever no pending alarms are left, because the earlier schedule is never cleared. Deleting a note should also stop its alarm from ringing. When nothing is pending, no alarm should remain scheduled. This matters because users expect a deleted note to be completely gone, including any reminder that was attached to it.

Right now `_eliminarnotayalarmas` deletes from `Alarma` by `ID_Nota` and then deletes the `Nota` row by ROWID, and then returns True. It never touches the system schedule. `_programar` rebuilds the list of pending alarms (`_alarmassono`), sorts it by `Dia` and, only inside `if (_alarmassono.getSize()>0)`, cancels the scheduled `ralarma` service and calls `StartServiceAtExact` for the earliest one. The comment there even says that when nothing is pending, the earlier schedule is left in place. So two things combine. Deleting never reschedules, and rescheduling with an empty list leaves the old start-at-exact intact.

I can fix this in two small steps. First, I call `_programar(_ba)` after both deletes succeed, inside the same try, so a failure still takes the existing false-and-log path. Second, in `_programar` I move `CancelScheduledService` ahead of the size check so it always runs, and I update the comment. An alternative is to cancel only inside `_eliminarnotayalarmas`, but that would wrongly drop the alarms of other notes that are still pending. Rescheduling through the one function that already knows the nearest alarm keeps that logic in one place. Cancelling unconditionally also fixes any other caller of `_programar` that leaves the list empty. That is probably fine, but I should check the callers to confirm they all expect cancel-then-reschedule.

There are edge cases. If the deleted note's alarm was not the earliest, `_programar` simply re-registers the same nearest alarm, which is harmless. If it was the only alarm, nothing is left scheduled. Alarms already marked as sounded ("SI") are filtered out before the check, so they don't keep a schedule alive either.

The test in `NotesTest` should check that one alarm is registered with the shadow `AlarmManager` before deletion. After pressing "Cancelar" that count should still be one. After pressing "Eliminar" it should be zero, along with the existing checks that the `Nota` and `Alarma` rows are gone.